Several activities and fragments, including the self-pickup address screen, check server responses by comparing the response code against a bare 200 literal. They also carry leftover local names such as mIntent, heh, myparams, scores (for stores) and city_id_1 or area_id_1 in callback parameters. That makes the success check easy to get wrong or drift between screens, and it makes the code harder to read. The wanted outcome is a cleanup pass: every success check refers to one shared definition of "success", and unclear local names become descriptive ones. No screen should behave any differently.

In this activity, the responses to the store lookup, the save, the edit and the add-address calls each decide success by testing the code against the literal 200. Some paths read the code from a ResponseData through getCode(). Others read it from a parsed JSONObject through getInt("code"). The literal shows up at least five times in this one file, and the related screens I am touching (the balance cash screens and the shopping cart fragment) repeat it as well. If the success code ever needs changing, or if someone wants to find every place that treats a response as successful, that is a search for a magic number rather than for a named symbol.

The networking package already has RequestBase, which these screens sit next to alongside ResponseListener and WebUtils. I plan to use its SUCCESS constant, import it, and compare against RequestBase.SUCCESS everywhere 200 is checked today. Before switching I need to confirm that SUCCESS is an int equal to 200, or the meaning of every branch changes. I am not adding a helper method like isSuccess(response). The checks read the code from two different sources, and a helper would either need overloads or would push JSON parsing into a new place. A constant is the smallest step that removes the duplication without changing how any response is parsed.

While I'm in these files I'll fix the names that hide intent. In the address dialog callback, the parameters city_id_1, area_id_1 and area_info become cityId, areaId and areaInfo. The assignments to the city_id and area_id fields stay as they are, as does clearing stores and currentStore. In each success path the local mIntent becomes intent, and it is still passed to setResult with result code 5 before finish(). In the other files, heh becomes jsonObject, myparams becomes params, scores becomes stores (it holds cart entries per store), and temp becomes storeGoods. In the cart fragment, the redundant (i==0)?true:false becomes i==0, and in the balance cash screen an unneeded (View) cast on findViewById goes away. These are local renames, so nothing outside each method is affected. The one exception is the scores field in the cart fragment, so I need to check every reference to it inside that class, including the adapter and the later selected-goods loop, so the field rename compiles.

The edge cases are all about keeping behaviour the same. The branches after each check stay untouched. The "datas" equals "1" test in the edit path still decides whether the toast and finish happen. The add path still requires address_id to be present before posting the CommonEvent to BuyStep1Activity. The empty or "[]" address_list check still decides between its two outcomes. JSONException handling is unchanged, so a non-numeric code or datas behaves exactly as before.

Other files in the project probably also compare against 200. I'll change the ones I'm in now, and the rest still needs a look, preferably in the same sweep so the convention is consistent.

There is no new logic to test, so the useful test confirms equivalence. For the changed screens, a fake response with code 200 should still take the success branch: the "保存成功" toast, setResult(5) and finish() on the address screen, and the tip plus countdown on the cash screen when datas is 1. A non-200 code should still take the error branch. One assertion that RequestBase.SUCCESS equals 200 also guards against the constant drifting without anyone noticing.